The settings screen test runs real downloads, but Robolectric keeps class statics from one test to the next while each test gets a new App and database. The download framework behind App.getFramework() and the download database helper can therefore survive from an earlier test, tied to a stale app and database, so the results depend on which tests ran first. The settings test, and any other test that downloads games, should start as a fresh process. Fetching a game from the catalogue the way the app's lists receive it should be something every test can share, not a copy private to one test.

Today SettingActivityTest clears the "setting" shared preferences before each test and does nothing else. It has a private helper that opens the server replacement's softlist.php list for category 4, parses it with Gson into ApkModel objects, and returns the one whose package name matches. The Wi-Fi-only test runs a download for org.stubgames.bubble and expects op 1. It then runs one for org.stubgames.racer and expects op 4, and it reads the racer task's status through App.getFramework().findByPackage. All of that goes through the download framework singleton.

The trouble is that the framework is held in a static field on App, and DownloadDbHelper holds a static instance too. Robolectric rebuilds the App and its database for each test but leaves class statics in place. If an earlier test in the same run has touched downloads, the framework and its database helper still point at that earlier app. A task for racer or bubble could already exist, or be written into a database this test never sees. The outcome of runDownload and the STATUS_PAUSE check would then depend on test order. BackgroundHost already exists to handle exactly this for the background-job tests. Its reset nulls GameAppManager's instance and rewires PackageReceiver's dbHelper. The clean fix is to have it null App's framework field and DownloadDbHelper's instance as well. Then the settings test only needs to call BackgroundHost.freshProcess() before clearing its preferences. I would rather not add a second, test-local reset of the same fields. Any test that downloads needs the same treatment, and one place keeps the list of singletons in step with the app.

The catalogue helper belongs in the same shared class. Other download tests need a game exactly as the lists receive it, and copying the URL and parsing into each test would let them drift apart. In a shared static method I can't lean on a test's throws Exception. So I catch IOException and rethrow it as IllegalStateException, and keep the AssertionError when the package is missing from the list. Once the move is done, SettingActivityTest loses its Gson, TypeToken, ApiUrls, InputStreamReader, URL and List imports and gains one for BackgroundHost.

There is an ordering detail to watch. freshProcess() also hands PackageReceiver the current App's service manager, so it must run after Robolectric has created the new App. Calling it from a @Before method satisfies that. Nulling the framework field also assumes App.getFramework() builds a new framework lazily when the field is empty. That still needs a check, and so does whether DownloadDbHelper recreates its instance the same way.

The test should keep pinning the same behaviour: op 1 for bubble with Wi-Fi-only off, and op 4 with the racer task paused once it is on. It should now hold whether it runs alone or after other download tests in the same JVM.